Code outside the fragment's own class hierarchy, and subclasses that just want the host activity, cannot get it easily today. The accessor is protected and wraps the result in an Optional. The host activity should be reachable from outside as a plain, possibly null, FragmentActivity, while current fragment behaviour stays unchanged.

Right now `getHostActivity()` in `BaseDataBindingFragment` is protected and returns `Optional<FragmentActivity>` built from `getActivity()`. `getBaseActivity()` chains `filter(isBaseActivity)` and `map(toBaseActivity)` directly off that Optional. I want callers outside the class hierarchy to get the host activity directly, so I am making the method public and returning the raw `FragmentActivity`, which may be null. I am not adding a second public method next to the Optional one, because two accessors for the same thing would be redundant. Moving the Optional wrapping into `getBaseActivity()` through `Optional.ofNullable(getHostActivity())` keeps its null handling exactly as it is now.

A null activity, for a fragment that is detached, must still give an empty result from `getBaseActivity()`. Any subclass that overrides `getHostActivity()` or calls it expecting an Optional breaks, both on the return type and on the wider visibility, so I still need to search the project for those and update them. A test should check that `getBaseActivity()` is empty when the activity is null or is not a BaseActivity, and present otherwise.